The abstract Entity class declares update and draw with placeholder parameter names like param1, param2 and param3. The Javadoc says nothing about what each argument means, so every subclass has to guess. The parameters should have descriptive names that document their roles, and the subclasses should match.

Entity declares update(int, int, int) and draw(Graphics, int, int) as abstract. Their parameters are named param1 through param3, and the Javadoc @param tags repeat those names with no description. Subclasses such as Item and Monster copy the placeholder names. Enemy uses different ones (time, viewX, viewY), which suggests a different meaning for the same arguments. Reading the call sites, update's three ints are an input event plus a pointer x and y, so I'll name them event, pointerX and pointerY. Draw's two ints are a camera offset, so offsetX and offsetY.

This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour and signatures stay the same. The overrides in Item, Monster and Enemy still need updating so one vocabulary is used everywhere. While touching those classes I'll also rename unclear fields like wasActived and canMove. I still need to check the bodies of Enemy's update and the other overrides for uses of the old parameter names. The existing build and behaviour tests should pass unchanged, since no logic moves.